A freshly built AttributesJson for this machine writes its operating system into the "system" JSON, but its system attribute map is left empty. As a result, canSatisfy fails for a requirement on that same operating system unless callers set it again by hand. A new instance should describe this machine fully on its own.

The constructor builds _root with a "system" object holding operatingSystem from TenxUtilities.getOperatingSystem(), plus an empty "user" object. It never puts that value into _systemAttr. The Javadoc even says so: the entry in the JSON does not appear in getSystemAttributes. So canSatisfy, which probably reads the maps, sees no operating system. The ShowJob tool works around this by calling setSystemRequirement("operatingSystem", ...) right after construction. I'll put the same value into _systemAttr alongside the JSON node, so the map and the JSON agree from the start.

Once that's in place, the ShowJob workaround and its TenxUtilities import can go, and the Javadoc needs rewording. The existing test already checks that asText is exactly {"system":{"operatingSystem":"Linux"},"user":{}}, which confirms the JSON is unchanged. It should also assert that the fresh instance can satisfy a document requiring operatingSystem Linux, gated to Linux like the rest of that test.